The Fleet Engine setup in FleetEngineManager and its analytics event tracking call helpers that do not match the ones the rest of the code base exposes. The goal is for the manager to resolve the provider string resource and push tracking events through the helpers that actually exist, so it compiles and behaves as intended.

When the Navigator is ready, FleetEngineManager calls FleetEngine.createInstance with a provider id read through ContextResources.getString on resource 2131887187. trackEvent builds an AnalyticsEvent with the driver id and SDK version "1.15.2", then passes it to AnalyticsTracker5.pushEventTo with extra trailing arguments (null, 2, null). Those trailing arguments look like a defaults bitmask and marker, so this call only lines up with a defaults-style entry point. I infer that the helpers now being used are pushEventTo$default and getStringOrThrow, and I still need to confirm both exist on ContextResources and AnalyticsTracker5.

I keep every argument the same and only change the call targets. Neither call site has a null check, so getStringOrThrow fits better than any variant that might return null: a missing resource fails loudly at initialization and does not hand null to createInstance. pushEventTo$default takes the arguments exactly as they are passed today, and that is the least invasive fix. A test should check that createInstance gets the resolved string and the session's driver id, and that trackEvent sends an event whose attributes include DriverId and DriverSdkVersion.